The app config lets callers set a separate analytics (Countly) server on AbstractAppConfig, but nothing in practice needs it. The override path adds state and ambiguity. Analytics should always report to the API server, so there is one clear source of server settings.

Right now AbstractAppConfig keeps a nullable countlyConfig field, and getCountlyConfig() returns it when it has been set through the fluent setCountlyConfig(ServerConfig), otherwise serverConfig. That second path is a loose knob, and its javadoc describes the override. I want getCountlyConfig() to simply return serverConfig. So the field, the setter and the now-unused Nullable import go, and the javadoc should say the analytics server is the API server. I keep the getter itself because the AppConfig interface still declares getCountlyConfig() as the Countly server whose getServerUrl() is where events go. Changing call sites to use getServerConfig() directly would touch every analytics consumer for no gain.

The same cleanup trims other unused aliases and setters in AppConfig, RepositoryProvider and ServerConfig. Any caller of setCountlyConfig probably breaks the build, so I need to search the project for uses before I drop it. A test should check that getCountlyConfig() returns the very same ServerConfig instance passed to the constructor.